The coupon code screen still relies on unclear helpers. Its imports include x0.h_2 and app.formview.FormItemAdapter, and it calls C.a_2.c for colours and h_2.o0(...).c0(...).I0() for list mapping. The rest of the app is moving to the shared form adapter package, the androidx colour lookup and the annimon Stream library. This screen should follow the same conventions, so that it builds against the same dependencies as its siblings and stays readable. Its behaviour must not change.

Today the activity does two things with opaque helpers. It builds the barcode list by taking the member card's card_info entries and mapping each through toBarcodeData with h_2.o0(...).c0(...).I0(), and it gets the QR message colour with C.a_2.c(mContext, Colors.coupon_message_text). It also imports FormItemAdapter from app.formview. Judging by their usage, these read as a stream-map-to-list and a colour lookup from a context and resource id. Sibling screens such as the member card dialog and the member home activity are switching to ContextCompat.getColor, Stream.of(...).map(...).toList() and formadapter.FormItemAdapter. I'll use the same calls here rather than keep local wrappers, so every screen shares one set of dependencies.

The swap has to keep the same order: the coupon barcode comes first, then one entry per card_info item. It also has to keep the copy into a new ArrayList before addAll. The colour should come out identical. I still need to check two things. First, that formadapter.FormItemAdapter exposes addItem and works with pageCouponQrcode.setAdapter. Second, that nothing else in this file still references x0 or C. A test should pin down the barcode list's length and order for a card with several card_info entries, and confirm that an empty card_info leaves only the coupon barcode.